The test helper that signs in to Copilot returns as soon as the login state turns true. Sign-in still has work in flight on other threads at that point: the status bar is still loading, and the chat tool window is about to rebuild its pages. Tests that run next can see a half-finished state and fail intermittently. Signing in should leave the IDE settled before the helper returns.

Right now the sign-in helper in LspJobs runs the CopilotLoginAction through BridgeProgram. It then waits up to 10_000 ms for GFCopilotService's login state to become true. That flag flips before the rest of sign-in has finished. StatusBarService can still report isLoading for the project, so the status-bar widget's tooltip lags. The widget test is moving to polling for the same reason. The chat tool window also rebuilds its pages 100 ms after sign-in, from onPluginStatusChange on the ThreadManager scheduler. A test that begins inside that window races the rebuild.

I'll make the await condition also require that the status bar is no longer loading. For the rebuild, I'd rather not sleep for a guessed time. I'll schedule a no-op with ThreadManager.executeDelay(100, ...) and block on its future with a 10-second bound. Because it sits on the same scheduler, it probably runs after the rebuild task has been dispatched. Any failure while waiting gets wrapped in an IllegalStateException so the test fails loudly.

The rebuild then posts work to the EDT. An empty onEdt call afterwards flushes that queue, since it probably runs the body on the EDT and waits for it. All of this runs only when the user was not already signed in.

A test should check that, right after signIn, the widget tooltip reads "activated" and the chat pages are stable. Separately, WebviewBrowser needs to ignore a repeated $setHtml until resetWebview, so that a rebuild does not add a second page.